The signature appearance dialog's fields and constructor parameters have misleading names. The edited appearance is called a "page" in one place and a "field" in another. The digital ID file is called a "key provider". The password is called a "key alias". The image checkbox and image path box are called "text" controls, and their update method is named as if it handled text. This makes the dialog and its helper listeners hard to follow and easy to misuse. I want every name to say what it holds, with the dialog behaving exactly as it does now.

Right now the dialog takes an activity, an optional SignatureAppearance, a CloudFileInfo, a KeyStore and a String. It edits a copy of the appearance and copies the edits back on OK only when a source was given. The constructor parameter is called sourceField, but it is stored in a field called sourcePage. Neither name fits: it is the appearance being edited. The CloudFileInfo is stored as keyProvider, but the only thing done with it is to pass its path to PdfListener when building the preview, so it is really the digital ID file. The string goes in as PdfListener's third argument. I believe that argument is the key store password rather than an alias. I want to confirm that against PdfListener's own parameter before I name it password.

The image tab is worse. The checkbox labelled with imageCheckLabel is held in textCheck. The EditText hinted with imagePathHint is held in textField. The method that writes or clears the image path is updateText. Anyone reading onCheckedChanged or the watchers would think a text stamp is involved. The fix is to rename all of these to what they are: sourceAppearance, digitalId, password, imageCheck, imagePathField and updateImagePath. The javadoc comments on each field change to match.

I'm choosing a plain rename over a wider restructure, such as moving the preview's key material into its own object. A rename keeps behaviour identical and is easy to review. While in the preview code, I'll drop the single-use local authority and pass digitalId.getPath() straight to PdfListener. That is the same call in the same order, so a null digitalId still fails at the same point it does today.

Several of these members are package-private and used by helper classes, so those helpers have to change in step. RecycleOnDismiss reads sourcePage to recycle the source image on dismiss. ImageChooserDismissListener writes the chosen file into textField, and its comment talks about the "text field". ImagePathWatcher calls updateText before refreshPreview. All three move to the new names. I'll also search the project for other callers of the five-argument constructor and for anything touching these fields. Any such use probably breaks at compile time, but it still needs a look.

The behaviour has to stay identical in the edge cases. With no source appearance, a fresh SignatureAppearance is built, the OK button reads addLabel, and OK opens the name input. With a source, OK copies the edits back and dismisses, and the button reads updateLabel. Unchecking the image box clears the image path. Checking it stores whatever is in the path field, and a failure reading the field clears the path. The watchers are still attached after the initial setText calls, so seeding the fields does not fire them.

Since nothing should change at runtime, tests should pin down the existing behaviour. Toggling the image checkbox off sets the image path to null. Typing in the path field while it is checked stores that text and refreshes the preview. A result from the image chooser lands in the path field, and an empty result leaves the field alone. Dismissing recycles the source appearance's image when there is one. OK with a source copies the edits back and closes the dialog. OK without one asks for a name. If these pass both before and after the rename, it did what it should.